The block that restarts the prefab fetch and hands its state flow to a collector is very hard to follow. It is written against types and calls with unclear short names (obc, nyc, ocv, ocw.a, nsx.N, s(null)) and reaches straight into repository fields, one of them named "scope" even though it holds a running job. I want it to read in terms of standard coroutine and flow concepts so maintainers can see what it does. Behaviour must not change: cancel any earlier fetch, seed the state, start a new fetch, then stream the state to the collector.

Today, on the first resume (label 0), invokeSuspend casts the scope to obc, takes the PrefabsRepository from generationManager.promptStore, and reads repository.scope, which is typed nyc. If that value is non-null it calls s(null) on it. It then builds an ocv via ocw.a seeded with new PrefabsResult(null) and stores the result of CoroutineBuilders.launch, running a PrefabsFetchCoroutine, back into repository.scope. Finally it sets label to 1 and calls nsx.N(collector, stateFlow, this), returning if that call suspends. The logic is sound. The problem is that none of these names says what it is. The surrounding comment even has to describe the cancel as "passed s(null)".

I plan to express each step with the standard kotlinx.coroutines API it matches. The collector becomes a FlowCollector, in invoke as well as in the body, so the create cast stays consistent. The tracked fetch becomes a Job, cancelled with job.cancel. The seeded state becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow. The hand-off becomes FlowKt.emitAll. I also want to stop touching the repository's fields directly and use accessors: getLocalPromptGenerator on the manager, and getJob/setJob on the repository. Those accessors need checking on VideoGenerationManager and PrefabsRepository, and adding if they are missing. repository.dispatcher I leave as a plain field read. I also fix the comment so it says the previous job is cancelled.

On edge cases, the first call finds no job and just launches. The cancel passes a null cause cast to java.util.concurrent.CancellationException. The cast selects the single-argument cancel overload, which probably matches the Kotlin CancellationException on the JVM. The ordering has to stay exactly as it is. Cancel comes before the new flow is created, the new job is stored before emitAll is called, and label is set to 1 before the call, so a resume does nothing more and simply returns.

A test should pin down several things. A first invocation with no existing job launches one fetch. A second invocation cancels the job from the first. The collector first sees PrefabsResult(null) and then whatever the fetch writes into the same state flow. The request and allowCache values reach PrefabsFetchCoroutine unchanged.